The data-binding classes, including OrderMessageBinding, take their binding component as the opaque type f.l.c. They tag their root views with the id f.l.f.a.dataBinding. Neither name says what it refers to, and both tie the code to an unclear alias. The constructors should take the real androidx.databinding.DataBindingComponent and tag roots with the library's dataBinding id. Then the bindings read clearly and stay compatible with the standard data-binding library.

Right now the two OrderMessageBinding constructors declare their first parameter as f.l.c. After the super call, the constructor tags the root with f.l.f.a.dataBinding. It then calls f(), which per the comment calls k(). I want the signature to name androidx.databinding.DataBindingComponent directly and the tag to use androidx.databinding.library.R.id.dataBinding. That way the binding can be found from its view through the standard library id. I'm using fully qualified names rather than adding imports, which keeps the edit local and matches how the other binding classes read.

The same rename has to go through every sibling binding class together: ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2, IconMessageBindingImpl and the others. Otherwise the signatures stop lining up with the base constructors. The array size, the slot order, and the calls to ViewDataBinding.i and f() stay as they are. I still need to check that the base class TwoButtonBinding accepts the new type. A test should inflate the layout and confirm the root's dataBinding tag returns this binding.